The splash coroutines are hard to follow because of vague names. A shared holder called `state` actually holds the timeout job, a local is called `flag`, and a parameter called `enabled` really means "already in app". The ad-enabled path also plays the end animation through a different helper than the delayed path. I want clearer names and one shared end-animation step, so the splash navigation logic is easier to reason about.

Right now `SplashFlowCoroutine` takes a `Ref.ObjectRef<Job?>` named `state`. `SplashLaunchCoroutine` fills that ref with the timeout job after launching the work job. The flow refreshes the config, copies `coldStartAdEnable` into `flag`, and either shows the app-open ad with an `AnimEndDelayCoroutine` callback or cancels the timeout job and navigates to main. `SplashDelayCoroutine` does the same ad call but builds an `AnimEndCoroutine` instead. `AnimEndCoroutine` cancels the timeout job, sets `ANIM_END`, and waits 500 ms. I still need to check whether `AnimEndDelayCoroutine` does anything beyond that. If it doesn't, switching the flow to `AnimEndCoroutine` makes both paths go through one helper.

Renaming `state` to `timeoutJob` has to be done everywhere the ref is passed: `SplashLaunchCoroutine`, `SplashDelayCoroutine`, `AnimEndCoroutine` and probably other splash classes too. I'll inline `flag` into the `if` and rename `enabled` to `isInApp`. The ref stays null until the timeout job is assigned, and `?.cancel()` already handles that case. A test should check that with the ad on, the end callback cancels the timeout job before navigation. With the ad off, the timeout job should be cancelled and main opened once.